The generated Dagger factory that exposes InAppUpdateObserver as an ActivityResultReceiver depends on types from packages such as provision, binding and checks (ProviderSource, Provider2, Factory, Preconditions). These probably do not resolve against the Dagger and javax.inject runtime the app builds with, so the di package fails to compile. This factory, and its siblings in the same package, should depend only on the standard javax.inject and Dagger runtime types, keeping the same constructor and create overloads. Callers that pass either kind of provider must keep working.

Right now InAppUpdateModule_ProvideForceUpdateResultReceiverFactory implements binding.Factory. It stores a Provider2<InAppUpdateObserver> and offers two create overloads. The first takes a ProviderSource and wraps it through providers.DelegatingProvider.of. The second takes a Provider2 and passes it straight to the constructor. The null check comes from checks.Preconditions. None of these are Dagger's own runtime types. That is the need: the same shape has to be expressed with javax.inject.Provider, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

The mapping is one to one. ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, and the other two types take the dagger.internal versions. Because two types are now called Provider, I import the javax one and write the Dagger one fully qualified wherever it appears: the field, the constructor and the second create overload. I could do it the other way round, but the sibling factories use this convention, so I follow it. The two overloads still differ by parameter type. As I understand it, the Dagger Provider extends the javax one, so a caller holding a Dagger provider should still get the pass-through overload. The wrapping call in the first overload still goes through providers.DelegatingProvider.of. UserModule_ProvideLoginStatusHolderFactory now uses dagger.internal.Providers.asProvider for the same job, so that reference still needs a look here and in the other factories that keep it.

The same rewrite applies to the other factories in the package: the base-activity lifecycle observers factory, the OccModule provide factory, the launcher-delegate factory, and the in-app update manager factory, whose type becomes AppUpdateManager. A test should first pin that the package compiles. It should check that create with a plain javax Provider gives a factory whose get returns the module's receiver for the supplied observer. It should also check that create with a Dagger Provider reuses that provider unchanged.